Interstitial ads do not follow the app going to the background and coming back the way they should. Each ad unit's loader should pause when the app leaves the foreground and resume when it returns, but only for units that are actually running. If code has paused interstitials on purpose, coming back to the foreground must not undo that. Java callers of the interstitial base class, and the debug-menu switch that disables the frequency cap, also need to work with the current APIs. This matters so that ads neither load in the background nor reappear against an explicit pause.

Right now BaseInterstitialAds registers a BaseInterstitialAdsObserver with the application's activityCallbacks to drive pausing and resuming. pauseAll and resumeAll loop over adsByUnitId and call the dispatcher only when `!adSession.enabled`. A session starts with enabled set to true, so the dispatchers that count are skipped, and only disabled ones get paused or resumed. The session's flag is becoming isStopped. It still starts true, but it now means the session is not running, so the check becomes `!adSession.isStopped`. That way pause and resume reach exactly the sessions whose dispatcher is live.

For the trigger, I want foreground and background of the app as a whole, not activity-by-activity events. So I'll add a DefaultLifecycleObserver to ZenrolioApplication's lifecycle, which I expect it exposes; I still need to check that. onPause calls pauseAll and onResume calls resumeAll. Both return early while the class's paused field is true. Without that guard, returning to the foreground would resume dispatchers that a caller paused on purpose. I'll note this in a comment next to the observer. I considered keeping the old activity-callback observer and patching it, but it fires once per activity transition. The app-level lifecycle gives a single, clean signal.

Other changes come along with this. isShowing and the companion logger get @JvmField, so Java code such as the ad-unit and listener classes can read them as plain fields. The debug-menu registration moves from addSetting to addSwitch, with the key passed by name. It still runs once, in the companion's init.

Edge cases to check. A session that is still stopped must stay untouched when the app resumes. A session stopped while the app is in the background must not be resumed later. A dispatcher that is null is already skipped by the safe call. Tests should cover three things. First, moving the lifecycle to paused and then to resumed pauses and resumes only sessions that are not stopped. Second, nothing happens while paused is true. Third, stopped sessions never receive pause or resume.